The view-lookup code in the adapters and activities is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These are redundant and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In DigitsAdapter's ViewHolder constructor, each of txtDigit, txtPoint, txtAmount and imgDelete is assigned from view.findViewById with an explicit cast. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field being assigned, and the casts add nothing. Dropping them leaves the same fields bound to the same ids. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other adapters (FullSangamAdapter, DoublePanaAdapter, GameListAdapter, ChartAdapter, GamesHistoryAdapter) and ConfirmPasswordActivity so the style stays consistent. I am not introducing view binding, since that is a much larger change. Casts that are not on findViewById results, such as the one on getTag, have to stay. There is no behaviour to test beyond the project compiling and the rows still binding their views.